The suspend action in the photo editor has fallen out of step with the presenter and editor hub it drives. It still reads and writes the presenter's session state, and fetches the hub's state, under names that no longer match what those classes expose, probably so the module doesn't build. It needs to line up with the current API and keep its session-start and suspend behaviour unchanged.

In case 0 the action passes the presenter's current session state to updateState along with ElreLioStateCallback(presenter, 3). Case 7 asks the editorHub for its state, stores it on the presenter, and handles one special case: if pendingInput is set and there are no saved steps, it clears the input and starts a fresh ElreLioState with a random UUID, no steps and index -1. It then rebuilds imageStore, editorHub, hairTaskFactory and stateObserver in that order, and the comment says the order matters. Finally, if steps are still empty, it sets the Crashlytics "data" key and blanks the view. All of that should stay as it is. The problem is only naming: the action uses presenter.elreLioState and editorHub.loadEditorState(), while the presenter probably exposes state and the hub exposes getStateCopy(). I'll point every use at those names and leave the logic and the rebuild order alone. I'd rather not add an alias property on the presenter, because that would leave two names for one field.

One thing still needs a look. The hub method's name suggests it returns a copy, so I should confirm the presenter isn't expected to share the hub's live object. Also, the new EditorHub must be built from presenter.state after newState is assigned, so that the hub and the presenter hold the same session. A test should check that case 7 with a pending input and no steps produces a new session id, index -1, and a hub built on that state. It should also check that case 0 forwards the presenter's current state.